A battery-powered Z-Wave node that sleeps and has no dedicated driver, such as a plain multilevel switch with Wake Up and Battery classes, can't be driven today. Polling it is pointless. A level set from the app should reach the node when it next wakes up. A node that stops waking up should show as unreachable.

Today ZwaveNode only knows about polling. It keeps a poller Handler, a pollInterval, a batteryStatus and a NodeStatus, but it has no idea of a node that sleeps and reports in on its own. The unknown-node path needs that idea so it can skip polling, hold a pending Basic level until wake-up, and tell No More Information when it is done. So the base class gets a wakeup flag that subclasses turn on with enableWakeup(). It also gets a public isWakeupDriven() so other code can tell such a node apart, probably to keep the poller away from it.

For liveness I reuse the existing poller Handler rather than adding a second timer. scheduleWakeupCheck() creates the poller if it is missing, clears any pending callbacks, and posts a delayed run that sets the node's status to UNREACHABLE. updateWakeupCheck() just re-arms it and is meant to be called on each wake-up. Clearing every callback on the shared Handler means a wake-up node must never also be polled, which the flag does not yet guard. The delay should probably be derived from the wake-up interval the node is given. The test should cover an unknown sleeping node: its interval is set to the node's step, its battery level is read, and a level set while it sleeps does not reach the node until the wake-up notification arrives. After that, both the node and the device should show that level.